The task callbacks in TaskReporter take parameters called paramString, paramString1 and paramString2. These names say nothing about what each argument holds. The reporters in this module should use parameter names that state their meaning, such as the task and the failure reason. That makes the reporting code easier to read and maintain, and behaviour should not change.

TaskReporter overrides three TaskTracker callbacks. onTaskBegin logs "任务开始" and sends the task to reportMission with an empty second argument. onTaskFailed logs the task and the reason, then passes both to reportMission. onTaskCompleted logs "任务成功" and calls reportMissionOk. Nothing is wrong with the logic. The generic parameter names are the only problem, and in onTaskFailed it is hard to tell which of the two strings is the task and which is the reason. The log text there marks the second one as 原因, so I read the two as task and reason.

This is a pure rename, so I keep the order of calls, the log strings and the arguments to OwnReportHelper exactly as they are. I also keep the comment about the failure reason being sent as a second argument. The same renaming goes through the sibling reporters (EventReporter, PaymentReporter, ItemReporter, AccountReporter and ReportSdk), so the whole module reads the same way. No test should change. The existing behaviour, meaning the strings passed to reportMission and reportMissionOk and the log lines, should be the same before and after.